The main-screen list fragments each name the same things differently. The MainScreenHelper instance is `playlistLoader` in the playlist list, `dataManager` in albums and `musicRepo` in categories. The "id" argument each one reads is stored under `playlistId`, `albumId` or `categoryId`, and the matching flag has a different name again. In the playlist list the names are also misleading: the id is a collection id, not a playlist id, and the helper does far more than load playlists. Anyone moving between these fragments has to translate names in their head. I want consistent, accurate names across the fragments, with no change in behaviour.

Today the playlist list fragment keeps its MainScreenHelper in a field called `playlistLoader`. It uses that field for the network check, the unauthorised-access alert dialog, building the API request, and the interstitial-before-open on item taps. So "loader" describes only a small part of what the object does. The string read from `getArguments().getString("id")` goes into `playlistId`, and `hasPlaylistId` records whether reading it succeeded. When it is set, `loadPlaylists` makes a single unpaged request, the adapter footer is hidden and no endless scroll listener is attached. When it is not set, the fragment pages through the playlist endpoint.

The naming problem is that this id is passed to `buildApiRequest` in the same argument slot that the categories and albums fragments use for their own id. In categories that id is treated as a home collection, and in the playlist case it is also a collection id, not the id of one playlist. The name `hasPlaylistId` hides the fact that the fragment switches into a collection mode. The sibling fragments already suggest `isCollection` (categories) or `isHomeCollection` (albums) for the flag.

I will rename the field to `helper`, the id to `collectionId` and the flag to `isCollection`, and make the same helper and id renames in AlbumsFragment and CategoriesFragment. In LatestFragment I will rename `connectivity` to `helper`, `preferences` to `dbHelper`, and `searchToken` to `recentSongIds`. I will also correct its class comment, which claims the songs are recently added songs for a preference token when they are recently played songs whose ids come from the database. I am choosing plain, shared names over more descriptive per-fragment ones like `playlistFetcher`. The point is uniformity: the same helper class, built the same way in `onCreateView`, should have one name everywhere. I am leaving AlbumsFragment's `isHomeCollection` alone for now. It is already accurate, and renaming it is outside this pass.

Behaviour must not change. The try/catch around reading the argument stays as it is: any exception, including a null arguments bundle, still sets an empty id and turns the flag off. If the bundle exists but has no "id", the flag still becomes true with a null id. That is a quirk I am not touching here, but it is worth a look later. The `collectionId` field defaults to "" exactly as `playlistId` did. While editing nearby, I will fix the native-ad comment, which says "Odd positions" when the code rounds up an odd `nativeAdInterval`. "Odd intervals" is what actually happens.

Everything here is a private field or a comment, so nothing outside these classes should reference the old names. Still, I should search the project for `playlistLoader`, `hasPlaylistId`, `dataManager`, `musicRepo`, `albumId`, `categoryId`, `connectivity` and `searchToken` to catch any leftover uses in these files, including inside anonymous listener classes. LatestFragment's rename to `recentSongIds` has to reach every place that reads or assigns it, and those are probably further down that file.

Since nothing functional changes, the tests should check that nothing moved. With an "id" argument present, the playlist list should make one request whose collection parameter carries that id, hide the footer and not page on scroll. With no arguments, it should request `?page=1` and then later pages as the user scrolls. The same two modes should hold for albums and categories. A successful compile is the main guard against a missed reference.